When an image download in MessageAdapter fails partway through, it leaves a truncated file on disk. The streams and connection are also left open. Later code may treat that partial file as a valid cached image. Failed downloads should clean up after themselves and leave no file.

Right now the download loop reads from `is` into a 1024-byte buffer and writes to `os` until `read` returns something not greater than zero. After the loop it closes both streams. If `read` or `write` throws, the method jumps to a catch handler other than the MalformedURLException one. The streams never close, `conn` is never disconnected, and the half-written `file` stays where a later lookup will probably take it for a complete image.

I'll wrap the copy loop in try/finally, using a local `done` flag that is set only after the loop finishes. The finally block closes `os` and `is`, calls `conn.disconnect()`, and deletes `file` when `done` is false. The existing catch blocks still handle the exception. I want the same shape in MessageListAdapter and CommentListAdapter, which copy the same way. A test should make `read` throw mid-stream and check that no file remains and that the method does not return true.